The LoganSquare mappers for our models, such as the `ResCategory` mapper, are written against types `g04`, `oz3` and `zy3` in a package called `unnamed`. Their methods have single-letter names like `g()`, `H()`, `I()` and `B(null)`. Nobody can tell what a mapper does without looking up each call, and `JsonMapper` is a Jackson-based library, so this setup is fragile. I want every mapper to use the standard Jackson streaming token, parser and generator types directly. Parsing and serialization output must stay exactly the same.

Today the `ResCategory` mapper parses with an `oz3` and writes with a `zy3`. Tokens are compared against `g04.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`. The parse method works like this. It calls `g()` and, if that is null, calls `H()` once. If `g()` is then not `START_OBJECT`, it calls `I()` and returns null. Otherwise it loops while `H()` is not `END_OBJECT`. In each pass it reads the key with `f()`, calls `H()` again, hands off to `parseField`, and finishes with `I()`. In `parseField`, `"data"` is read as an array of `Category`, `"meta_data"` goes to the metadata mapper, and `"version"` comes from `B(null)`.

Those names only make sense once each is matched to its Jackson equivalent. On the parser side, `g()` is `currentToken()`, `H()` is `nextToken()`, `I()` is `skipChildren()`, `f()` is `currentName()`, and `B(null)` is `getValueAsString(null)`. On the generator side, `x()` is `writeStartObject()` and `g()` is `writeEndObject()`. `h(name)` is `writeFieldName`, `w()` is `writeStartArray()`, `f()` is `writeEndArray()`, `z(name, value)` is `writeStringField`, and in `HotSale`, `y(value)` is `writeString`. One trap: `f()` and `g()` mean different things on the parser and the generator. I have to translate each call by its receiver, not by the letter.

I am doing a one-to-one rename and not restructuring the mappers. The control flow is already right for LoganSquare. Keeping it identical means behaviour cannot drift. The code would also allow a thin adapter that keeps the `unnamed` types and delegates to Jackson, but that keeps the cryptic vocabulary alive and adds a layer for nothing. I am also keeping the existing `===` and `!==` token comparisons as they are. They work for enum constants, and changing them would only add noise.

A few behaviours have to come through untouched, because callers may rely on them. A parser with no current token is advanced once before the object check. A non-object value is skipped and gives null. Unknown keys are skipped by the trailing `skipChildren()`. On write, a null `data` list writes no `"data"` key, so a later parse leaves `data` at its default of null. Null entries inside the list are dropped, so the array can come back shorter than the list. `"meta_data"` and `"version"` are written only when they are non-null. `writeStartAndEnd` still controls whether the object braces are written.

The same rename has to happen in every other mapper that imports these types, including `HotSale`, `BaseInfoData` and `SupportOrder`. Each must switch its imports to `com.fasterxml.jackson.core` and translate every call. The `parseField` and `serialize` signatures must change to `JsonParser` and `JsonGenerator` so they still override `JsonMapper`. Once nothing references the `unnamed` package, it can probably be removed, but I still need to check for other users before deleting it.

For tests, I want a round trip of a `ResCategory` with categories, metadata and a version, checking that every field comes back. Separate cases should cover the edge behaviour. A null `data` should produce JSON without a `"data"` key. A list containing a null should produce a shorter array. A top-level non-object such as an array should parse to null. An unknown key, including one with a nested object value, should be ignored without breaking the next field. Serializing with `writeStartAndEnd` false should omit the braces. Similar round-trip tests for the other mappers would catch any mix-up of the overloaded letters.